In the type "14" push branch of LoadingActivity, the flag read from the "intent_in_lock" extra sits in a local named `in`. That name hides what the flag means, so the choice between CallinActivity and PreviewActivity is hard to follow. The local should say plainly that it means "in lock", and behaviour must not change.

Right now the type "14" case reads `getBooleanExtra("intent_in_lock", true)` into a boolean called `in`. When it is false, the code accepts the call through AlarmCallHandler and opens PreviewActivity. When it is true, the code opens CallinActivity. A reader sees `in` and has to go find the extra key to learn what it stands for. I am renaming the local to `inLock` so the ternary and the negated check read as intended. Other files get similar renames of vague locals, such as `map` to `device` and `intent1` to `target`.

This is only a rename within the case block. The extra key, its default of true, the accept-call branch and shouldOpen all stay as they are. The two uses, the negated check and the ternary, both have to change, and nothing outside the block refers to the local. No new test is needed. Existing behaviour checks for a missing extra, which defaults to CallinActivity, and for false, which accepts the call and opens PreviewActivity, should still pass.